The generated Moshi JSON adapters import their Util helper from scattered local packages such as adapters, json and jsonutil. They should all use Moshi's own internal Util, so the adapter code builds against the library directly and stays consistent across modules.

In this adapter, ProjectsWithSummaryJsonAdapter imports Util from adapters. Sibling adapters import it from adapters, json or jsonutil, and a few import missingProperty and unexpectedNull as top-level functions. These helpers belong to Moshi's internal Util. The stray packages probably duplicate it or no longer line up with the Moshi version in use. I am pointing every adapter at com.squareup.moshi.internal.Util, and I am not keeping the local copies. That gives one source for the helpers. The adapters that import the bare functions change to the Util-qualified form.

With the Java-style Util, the Kotlin compiler may no longer infer the type argument for moshi.adapter on its own. So I am adding explicit type arguments, such as adapter<Summary> here and adapter<String> in the other files. In the nullable String adapters the argument stays String, not String?. Each adapter has to change the same way, including files I have not opened yet. A round-trip test on ProjectsWithSummary should pin down that items and summary still parse, and that a missing required field still raises the same errors.